Several fields in the game's Actor class have names that don't say what they hold. The static int the tutorial advances is called levelNumber, and the unit field holding the skill a unit is about to cast is called target. These misleading names make the script tests hard to read. Their failure messages also report the tutorial position as a "step" while reading a field named for something else. The fields should carry names that match their meaning. The script tests should then read and report the tutorial step and the selected skill under those names, with the same behaviour as today.

The script tests follow the tutorial through a counter on Actor. hintsUntil presses FIRE until that counter reaches a step. playUntil stops with "stuck at step … in state …" if its condition does not hold within 60000 ms. The part-two and part-three tests check it against 44, 50 and 62. Today that counter is Actor.levelNumber, even though every use treats it as the tutorial step. The Dragon check is similar: it compares Actor.getById((byte) 14) with attackerUnit.target, but the value there is the skill the script hands the unit, not a target.

I am fixing this as a rename across the project, not by adding aliases or comments. The Actor class is taking the same cleanup for many other fields, such as the font-range fields, the scripts table and tutorialStep. The font fields matter here. The name tutorialStep is currently held by a font field that becomes lowerEnd, so the tutorial counter can only move to tutorialStep once that field is renamed. If I did only one of the two, there would be a clash or the wrong field would be read. The unit field becomes selectedSkill. Every place that writes or reads either field has to follow, including the Phone helper that snapshots the step before a key press and waits for it to change. The game code elsewhere still needs a look to confirm nothing reads the old names.

No test logic changes. The step bounds stay the same, as do the 44, 50 and 62 expectations, the 60000 ms limit and the message wording. The existing tests are the check: part two must still begin at 44 and end at 50. Part three must still end at 62. The Dragon's selected skill must still be the same object as getById(14) while state 18 holds and its classCode is 7.